Several Robolectric tests need to know whether the ad banner is currently on screen and where it sits, e.g. to check that taps in the top band don't lay eggs or that the banner is off on the main menu. There is no shared way to find the banner view from a test, so each test would dig through the layout itself.

The AppTest base class already offers helpers such as stage() and screen() that reach into the running launcher, but nothing for the Android view hierarchy around the game view. The launcher probably puts a RelativeLayout as the first child of android.R.id.content, holding the libGDX view and, when ads are showing, a UnifiedBannerView. Since the banner comes and goes, I'd rather search that layout's children for an instance of UnifiedBannerView than assume a fixed index. I'd return null when none is present, so tests can check "off" as well as read its layout params.

This only needs imports for ViewGroup and UnifiedBannerView; the layout is cast as a plain ViewGroup to stay loose. A game-screen test can then read banner().getLayoutParams() to find the top band, while the launch test checks that the banner layout holds only the game view on the main menu.